When a topic file has a line that cannot be parsed, Init only prints the error, and callers assume the file loaded fully. The reader is also never closed. Paragraph numbering can be wrong after a document change. Callers should learn of failures, and indices should be correct.

Init catches any exception, prints it and returns normally. A caller cannot tell a partial load from a complete one. The BufferedReader is never closed on either path. There is also a paragraph bug. When a new document name starts, parIndex and sentIndex reset to 0, but parBreak keeps its old value. A break pending from the previous document probably carries into the new one and bumps the paragraph index of its next sentence. Resetting parBreak on every document change fixes that.

For errors, I still print the message, then rethrow. Sentences read before the bad line stay in the object, which matches the doc comment I am updating. I move the reader declaration outside the try so finally can close it when it is non-null. RunClusterer's comment on corpus loading needs rewording, because the slot keeps partial data. Its average should divide by results.size(), since files that threw are not finished. A test should assert that sentences with index 1 have paragraph index 1.